The listener stores each posted notification's raw extras by walking every key and calling the deprecated `Bundle.get`. I want that raw data captured without the deprecated call and without the hand-rolled loop, so the stored record still shows all extras.

In `onNotificationPosted` I build `rawData` with a `StringBuilder`. I loop over `extras.keySet()` and append `key=value` lines, using `extras.get(key)`, which is deprecated on newer SDKs. That string goes to `presenter.onNotificationPosted` together with the title, text, channel id and post time. The loop only serves as a debug dump, so `extras.toString()` does the same job in one call.

The format changes from newline-separated pairs to the bundle's own rendering, which is probably `Bundle[{...}]`. Anything that parses or displays the raw data should still get a look. `Bundle.toString` can show only a parcel summary if the bundle hasn't been unparcelled. Here the `getCharSequence` calls for title and text run earlier in the same argument list, so the contents should be expanded by then. I'm also dropping the javadoc on `announce`. A test should check that a posted payment's stored raw data contains its title and text.